The download helper that fetches a PDF and opens it in the viewer no longer compiles against the current shared code. It still implements the old download listener with its vague onStart, onSuccess, onFailure and onUnavailable methods. It also reads the session token through a getter on SpCacheUtils, which is moving to plain properties. Callers should instead implement the DownloadCallback interface, whose method names say what happened, including that the network is unavailable. The token should be read the same way as everywhere else in the app. Download behaviour, headers and the PDF hand-off must stay the same.

Today DownloadUtils keeps an optional downloadListener of the old listener type. When a download runs, the helper enqueues the request with DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. Only after both does it call onStart. If the availability check fails, it calls onUnavailable instead. The receiver reads COLUMN_STATUS. On STATUS_FAILED it calls onFailure and closes the cursor. On STATUS_SUCCESSFUL it calls onSuccess, closes the cursor and starts PDFActivity with the bare file name. The request carries an Authorization header built from SpCacheUtils.getTokenNew(), plus the User-Agent and Cookie headers.

Two shared pieces are changing underneath this class. The callback contract is now the DownloadCallback interface in the unnamed package, with onDownloadStart, onDownloadSuccess, onDownloadFailed and onNetworkUnavailable. SpCacheUtils is being reshaped so its values are Kotlin properties. Elsewhere that shows up as pushToken, gaid, currentStore, userInfo and athenaStatus, so the token here becomes SpCacheUtils.tokenNew. I map each old call one to one onto the new name at the same point in the flow. I could keep a thin adapter for the old listener, but that keeps two names for one event and hides the clearer "network unavailable" meaning. Instead I swap the import, the field type and the parameter type of onDownloadListener. I keep the onDownloadListener method name and the downloadListener field, so call sites that chain it before download only need to change what they pass.

The edge cases should behave as before. The listener stays nullable, and every call is a safe call, so no listener means no callbacks. The start callback still fires only after the request is enqueued and the receiver is registered. A listener set after download misses the start and unavailable events, which the existing comment already says. The cursor is still closed in both terminal branches, and PDFActivity still gets a bare name that it resolves inside the app's Downloads directory.

Every caller that implements the old listener has to move to the new interface. Those still need a look across the project. A test should use a recording fake to pin down three things. The first is that onNetworkUnavailable fires, and no start, when the check fails. The second is that onDownloadStart comes after the enqueue. The third is that success and failure each map to their own callback, with success leading to the PDFActivity launch. The Authorization header should still be "Bearer " followed by the stored token.